When the event's content changes while the center of the event guide shows a screen that is not a navigable list, the background refresh casts that fragment to NavigableFragment and crashes. Such a screen may also be missing entirely. Content updates should leave these screens alone instead of crashing the app.

The onChange handler in GuideActivity runs a background task. The task looks up the fragment tagged "centerFragment" and casts it straight to NavigableFragment so it can call getRecycler(). The code after that already copes with a null recycler, and a comment says the recycler may be null on the Search screen. The unchecked cast is the problem. It throws a ClassCastException when the center fragment doesn't implement the interface. It also throws a NullPointerException when no fragment has that tag.

I'll fetch the center fragment as a plain Fragment. I'll take the recycler only when it is an instanceof NavigableFragment and use null otherwise, so the existing null branch covers every case. Because instanceof is false for null, a missing fragment is handled the same way. I'm not wrapping the task in a try/catch, since that would hide real errors. Fragments like DebugSmartNetworkingFragment implement the interface and return null, so they already go through the null branch. A test should fire a content change while a non-navigable fragment, or none, is in the center and check that nothing is thrown and no adapter is touched.